The terrain collision mesh is built with the wrong number of triangles. The terrain face range is treated as inclusive, but its upper bound is one past the last face. The mesh should hold exactly the terrain faces, no more and no fewer, so that collisions against the ground match the rendered terrain.

CollisionMeshLoader sizes the terrain mesh as if the builder's terrain face range included its maximum. It computes max − min + 1 triangles and allocates vertex and index buffers for that many. The fill loop, however, takes faces from subList(min, max), which already treats max as exclusive, and it stops at totalTriangles − 1. So the buffers claim one triangle more than the faces available. In practice they end up one short of full: every available face is written, and only the extra slot past the end is never written. The fix is to take max − min as the triangle count, size both buffers from it, and loop over every index below it. That matches the subList view, so no other bounds need to change. The comment in the loader should say the range ends one past the last face.

The physics test should check that the first collision shape's TriangleIndexVertexArray reports exactly getMaxTerrainFaceIndex() − getMinTerrainFaceIndex() triangles in its first indexed mesh. The existing counts of seven collision objects and six face sets should still hold.